The account-manager login screen's error handling is locked inside an anonymous observer, so the shared observer dispatcher, which routes LiveData values to `onEvent` on this activity, has no real method to call. Errors must keep reaching the user and the AccountManager caller through a named, typed path that other code and tests can call directly. Behaviour must not change.

Right now the activity subscribes to `viewModel.errorMessage` with an inline lambda. It takes the message id from the event with `getContentIfNotHandled()`. If there is one, it shows a toast, reports `ERROR_CODE_CANCELED` with the resolved string through `authenticatorResponse?.onError`, and calls `finish()`. Because that logic has no name, nothing outside the lambda can reach it. Yet the dispatcher's case 6 casts the target to this activity and calls `onEvent`. I'll move the body, unchanged, into an internal member `onEvent`. The observer then just forwards each event to it, and the dispatcher and tests can call the same entry point.

I'm typing the parameter as `Event<Int>` rather than `Event<*>`. The content is a string resource id that goes straight into `showToastResource` and `getString`, so a star-projected event would force an unchecked cast inside the method. That means the dispatcher's cast has to change to `Event<Int>` too. The one-shot semantics still matter. A second delivery of the same event, for example after rotation, must return null and do nothing: no second toast, no second `onError`, no extra `finish()`. A null `authenticatorResponse` should still just skip the report. A test should pin down both cases. A fresh event toasts, reports a cancel with the message text, and finishes. Re-delivering that same event is a no-op.